The item data class opens a fresh prepared statement for every query and never closes it. This covers the stock lookup, the lookup of an item's code, name and price, and the item search behind the purchase screen. All of these run constantly while a cashier works. Unclosed statements and their result sets pile up on the shared connection until it is closed, so a long session can exhaust database cursors or memory. Each of these lookups should release its database resources as soon as it returns, whether it succeeds or throws. Results and behavior should stay exactly as they are now.

Right now getquantity, getdatawithid and getdatacaribarangbeli in mbarang each call conn.prepareStatement, bind the parameters, run executeQuery and read the ResultSet. None of them ever closes the statement. The objects only go away when the driver or the connection cleans them up, and the connection is probably shared and long-lived. These methods run for every scanned code and every search keystroke, so they leak steadily. The sales model has the same pattern in getnotransaksi, tambahdatapenjualan and kurangistokgudang, and I'm fixing those in the same pass.

I'll wrap each prepareStatement in try-with-resources. The return statements move inside the block: "0" from getquantity, the three-element array from getdatawithid, and the table model from getdatacaribarangbeli. That way the statement is closed after the rows are read and before the value leaves the method. The result set isn't declared as a resource of its own. Per JDBC, closing a Statement also closes its current ResultSet, so a single resource per method is enough and keeps the bodies close to their current shape. I could add a finally block with an explicit close, but that is longer, easier to get wrong on the null path, and try-with-resources is the obvious form here. The DefaultTableModel is still created before the try, and that's fine because it holds no database resource.

All three methods already declare throws SQLException, so a failure in prepare, execute or read still propagates. The statement now gets closed on the way out as well. If close itself throws after a primary exception, that error is attached as suppressed and doesn't replace the original. Behavior for a missing code stays as documented: getquantity returns "0", and getdatawithid returns an array of three nulls. The search returns an empty model when nothing matches. cekbarang might need the same treatment, and I still need to look at its body.

For tests, I'd pin the existing results. A known code should return its stok string. An unknown code should give "0" and all-null data. A partial code or name should produce one row per match with four columns. Using a connection wrapper that counts open statements, I'd check that each call leaves none open, including when executeQuery throws.